The available-cab refresh can wipe the stored vehicle list when the server reply is malformed. The stored vehicles are cleared as soon as a non-empty page arrives. If a later row then fails to parse, the app is left with only the rows saved before it, or with none at all. Parse errors are also silently swallowed. I want a bad row to leave the previously stored vehicles untouched, and I want the failure to be logged so it can be diagnosed.

Today, inside the success listener of CabAvailableList, a non-empty jsonArray triggers vehicledtl.deleteallrecord() before any row is read. Each row is then parsed and saved right away through saveCabType. Integer.parseInt on vhc_type_id or vhc_id can throw. A missing key makes getJSONObject or getString throw JSONException. Either way the table is already empty, and the rows saved so far are all that remain. The catch block for JSONException is empty, so nobody sees why. The comment above the loop even admits this partial state.

My fix is to build every VehicleModel into a local ArrayList first, keeping the loop index i as the first argument as before. Only when the whole page parses do I call deleteallrecord and save the collected models in order. That keeps the existing rule that an empty or unsuccessful reply keeps the previous list. It also extends that rule to a reply that fails partway. I could wrap the database work in a transaction instead, but whether VehicleDTL exposes one still needs a look, and separating parse from write is simpler and local. I'll add GLogger.error(e) in the catch.

One edge case: Integer.parseInt throws NumberFormatException, not JSONException. That exception isn't caught by this catch. It still aborts before any delete now, which is the point, but how it propagates from the listener probably deserves a check. A test should feed a page whose later row has a non-numeric vhc_id and confirm the stored rows are unchanged. It should also confirm that a fully valid page replaces them.